The battle screen's turn and menu logic is hard to follow. The method that runs the enemy's automatic turn has a name that suggests it only handles cursor actions. Several unrelated booleans are all called `flag`. Switch cases carry comments that show each number as a character literal, which says nothing about the game states. Some assignments wrap a boolean in a redundant ternary. I want the file to read clearly, with names that say what each piece means, and with exactly the same game behaviour.

The method currently named updateCursorAction is private and is called once, from the main update path when enemyTurn is true. Its body works through states 10 to 13 for the enemy side. It picks an enemy, waits for the cursor, builds a path, walks the unit, then sends the cursor to a player in range and attacks. So it runs the whole enemy turn, not just a cursor action, and the javadoc on enemyTurn and the comment above the call both repeat the misleading name. I'll rename it to updateEnemyTurn and update both comments. Because it is private, the rename stays inside this class. The single call site and the two comments are all that reference it.

The switch cases over menu action bytes and over state carry comments such as '\n', '\r', '\f' and '\b' next to plain integer labels. They describe nothing about the game and make a reader wonder whether a character comparison is involved. None is involved: the switches are on byte values and state numbers. I'll drop these comments. The existing prose comments, such as the one listing what each menu action means, already carry the useful information.

The `flag` locals get names that match what they test. In the attack menu entry and in both state 12 branches, the value is set once any living opposing unit is within Manhattan distance attackRange, so inRange fits. After a kill, the same variable is reused for two checks in turn: first whether every enemy has hp at or below zero, then the same for players. allDead works for both checks because it is reset to true before the second loop. In state 10 the variable stays true only when no actionable player unit was found under the cursor, which is when the system menu opens, so noUnitSelected fits. In advanceTurn it stays true only when no living enemy can still act, so noEnemyCanAct fits. The setPaused parameter becomes pause.

The ternaries "x ? true : false" in setPaused and syncUnitFlags are identities, so I'll assign the boolean directly. canAct becomes hp > 0 for both sides, as before.

I'm deliberately not restructuring anything beyond this. The case 13 fall-through into case 11 on the back key stays. The empty if that reads the last menu entry and does nothing also stays, with its comment. Folding or removing these would change structure I haven't fully traced. The default-first ordering in the draw switch and the loop variables declared outside the for statements in the all-dead checks also stay. The job is naming, not control flow.

Since behaviour must not change, a test should pin down the observable effects. Ending the player turn should hand control to the first living enemy that can act, in array order. When no enemy can act, canAct should be reset to hp > 0 on both sides and control should return to the player. A kill that leaves no living enemy should go to the victory state 9. A kill that leaves no living player should set retreating. The attack menu entry should appear only when a living enemy is within attackRange. setPaused(true) and setPaused(false) should set paused to match.